Recipe and item code across the mod is full of redundant casts such as `(int) (1)` wrapped around plain integer literals. They make recipes harder to read and review. The wanted outcome is clean literal arguments, with every recipe shape, ingredient, count and registration left exactly as it is.

Right now the I3 recipe builds its output as `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast does nothing except add clutter. That matters here because the comment above the recipe stresses that changing any mapped character changes the layout, so readers should be able to focus on the pattern. Removing the cast keeps the same `ItemStack(Item, int)` overload, so the result is still one item. The "012", "345", "678" pattern and its ingredient mapping stay untouched.

The same pattern recurs elsewhere, so I'm sweeping the other elements too. That covers the tab icon, the I2 metadata stacks (count 1, meta 4), the armor recipes, and the tool material arguments in SES1. A test should confirm that each recipe still registers under its ResourceLocation and yields a single output. Where metadata is used, as in I2, the ingredient should still match only that variant.